Several Robolectric test classes for the sensor-lab publish/subscribe screens each repeat the same low-level steps. They fetch the SensorManager from the application, register a shadow sensor, build SensorEventBuilder events to feed readings, and set up a throwaway MQTT client to leave a retained sample on a topic before a subscriber screen opens. The copies differ slightly and hide what each test is about. The wanted outcome is that these tests say "give the device an accelerometer", "take a reading of 3, 4, 0" and "leave this retained message" in one line each, with behaviour unchanged.

In the fast pub/sub test, the publisher case gets the SensorManager from RuntimeEnvironment and registers an accelerometer via ShadowSensor.newInstance and shadowOf(sensores).addSensor. It then sends two readings, {3,4,0} and {6,8,0}, each through a multi-line SensorEventBuilder chain. The fast subscriber case borrows Pantalla.escuchar, which is really a listening client, just to publish one retained batch with QoS 1 and then disconnect it. The slow test and the configuration/exit test do the same things with their own copies, and the configuration test even keeps a private sensores() helper. The cause is plain duplication: nothing shared covers sensors or retained publishing, so each test rebuilt it.

Pantalla is already the shared helper class for these tests, so I add the helpers there. tener(int) creates and registers a shadow sensor and returns it. medir(Sensor, float...) sends one event to the registered listeners. A private sensores() looks up the manager. publicarRetenido(topic, json) opens its own MqttClient against urlBroker() with MemoryPersistence, publishes with QoS 1 and retained set, and disconnects. I could keep local helpers in each test class, as the configuration test started to, but that keeps the duplication spread across classes.

Dropping escuchar for retained publishing also means no listener is subscribed and collecting into a list nobody reads. In the slow test, though, the retained sample goes out while escucha is already listening. The test waits until publicados.size() == 1 and then clears the list, so the message still has to reach escucha through the broker. Because publicarRetenido connects a separate client, escucha receives it like any other publisher's message. That is why the helper's comment says it publishes the way the app's publishers do. The JSON payloads have to stay the same text, including the differing "iniciar" values, and in a few places I only move the string concatenation breaks.

In this fast test file, SensorManager, SensorEventBuilder and ShadowSensor are no longer used, so their imports go. I keep Context, Looper and the others, since the rest of the file probably still uses them. That needs a check before removing anything more. In the slow test, the SensorManager, shadowOf and RuntimeEnvironment imports go. Its SensorEventBuilder and ShadowSensor imports stay for now, so I should check whether other code in that file still needs them. In the configuration test, tener(int...) now loops over Pantalla.tener, and the MqttClient and CopyOnWriteArrayList imports become unused. Pantalla needs the new imports it uses: Context, Sensor, SensorManager, SensorEventBuilder and ShadowSensor. While I'm there, the fully qualified org.junit.Assert calls become static imports.

This is a test-only refactor, so the existing assertions are the check. The fast publisher must still show "0.4" in the table after the first reading and publish exactly one batch. The fast subscriber must still show and save the retained lote. The slow test must still see the earlier sample and then the rounded values 123.46, 234.5 and 345.68. The SUB exit-popup test must still work from its retained sample. If any of these start failing, the helpers differ from the code they replace.